When a browser user logs in as administrator for a space node, nothing records that the login already happened for that node. The admin UI then cannot tell whether it still needs to prompt for credentials. The wrapper around each node's proxy should remember this per node for the session, and it should not travel with the wrapper when it is serialized.

JSpaceProxyWrapper wraps a node's proxy. It keeps the proxy, its name, a state int exposed through setState, and the public isContainerConfigUpdated flag, which the container config panel sets. It is Serializable and Remote. It has nowhere to note that the browser user has already logged in as administrator for that node, so the UI probably asks again, or has to keep a separate map from proxies to login state. The wrapper is already the per-node object the UI holds, so I will put a boolean there with a getter and setter. I will use accessors rather than another public field like isContainerConfigUpdated so the field stays private.

I am marking the field transient. Login is a local, per-session fact and must not cross the wire or be restored from a serialized copy. That also means a deserialized wrapper comes back false, so a fresh copy forces a new login. The login dialog and the browser actions still need a look. They should call the setter after a successful login and check the getter before prompting. A test should pin down that the flag defaults to false, that it holds true after being set, and that it reads false after a serialization round trip.